Opening a booking's chat shows no history, and the chat list stays empty. Retrofit rejects the message-history and chat-list calls before any request goes out. Both should load again, so staff can read past messages and see their chats without changing how callers invoke these calls.

`getChats` and `getMessages` in `StcAPI` each put a `@Path` parameter after a `@Query` one: `userId` after `page`/`count`, and `channelId` after `page`. Retrofit does not allow a `@Path` after a `@Query`. It fails when it parses the method, so any call throws at once. That is why the chat list and the booking chat history never load. Probably `setMessageIsRead` and the other path-only calls are fine.

I could move the path parameters first, but that reorders arguments, and every caller that passes the id after the page would have to change. `BottomMessagePresenter.getMessages` is one of them, with `(token, 1, channelId, 100)`. Instead I keep the signatures and send the ids as query parameters on flat `chats` and `messages` routes, with a short comment on why. The backend, or the stub server the tests run against, must accept `userId` and `channelId` as query parameters on those routes, and I still need to check that. A test should open a chat for an event with `channelId` CH-1 and check that its seeded history shows up. It should also load the chat list for U-1.